In the share screen's task class, the handlers that update the title on BLE disconnect and after a successful send read `activity.titleView` into locals with generic names such as `textView`, `textView2` and `textView3`. Reading them, it is not clear which view is being changed. Related listener code names the same view inconsistently too. The locals should be renamed so they plainly refer to the title view. This is a readability cleanup only, and the screen must behave exactly as it does now.

In `invokeBleDisconnected`, `activity.titleView` is read three separate times, each into a fresh local. The first gets the waiting text, the second gets the `blackffffff` colour, and the third has clicks turned off. Each read is null-checked and calls `Intrinsics.throwUninitializedPropertyAccessException("titleView")` if the field is unset. The handler that shows the sent title does the same with two reads: it sets `share_sent_title` and then the `blue92a4ef` colour. The only problem is naming. `textView2` says nothing about which view it holds, so a reader has to look back at the assignment each time.

I'll rename the locals to `titleView`, `titleView2` and `titleView3`, keeping the numbered suffixes so each read stays its own local. I could fold the repeated reads into one local and one null check, but that would change how the code behaves. Today the field is re-read and re-checked before each call. Keeping that exact structure makes this a pure rename with no behaviour to argue about. Matching the field name also makes the exception message line up with the local it guards.

For consistency I'll make the same kind of rename elsewhere. In `NotificationClickListener`, `waitingText` becomes `titleView`, and in `MenuFragment` the vague `tv` becomes `scrollTv`, including where it is passed to `MenuClickListener`. No new tests are needed. The build should confirm that no reference to an old name remains.